FlamingoAppBar still customises its ripple through the deprecated ripple-theme API from androidx.compose.material.ripple. Under the current Compose Material ripple system that mechanism is deprecated, so the app bar's accent-coloured ripple may no longer reach clickable slot content. Move the app bar onto the supported ripple customisation so slot content keeps the Passenger or Driver accent ripple, and callers can still override it.

Today FlamingoAppBar takes a rippleTheme parameter of type RippleTheme, which defaults to an AppBarRippleTheme built from the type's accent. The accent is read from LocalFlamingoColors during composition: passengerAccent for Passenger, driverAccent for Driver, with further branches of the when probably covering the remaining types. Inside the LocalContentColor provider it supplies LocalRippleTheme, so clickable slot content picks up that accent. RippleTheme and LocalRippleTheme are deprecated in newer Compose Material. The replacement is RippleConfiguration, provided through LocalRippleConfiguration, both from androidx.compose.material. It carries a color directly, so I can build RippleConfiguration(color = ...) with the same when over type. That makes the AppBarRippleTheme wrapper unnecessary here. I keep the existing nesting of providers and the comments about theme reads and caller overrides.

Renaming the public parameter from rippleTheme to rippleConfiguration breaks source compatibility. Callers who pass rippleTheme by name need updating, and the public API dump probably changes as well. AppBarRippleTheme may now be unused and should be checked for removal. I also need to see whether RippleConfiguration's alpha defaults match what AppBarRippleTheme returned, since pressed and hover alphas could shift. A test should assert that a clickable inside each type's app bar resolves LocalRippleConfiguration to that type's accent color, and that a caller-supplied configuration replaces it entirely.